WAV output that has more than one channel carries a wrong bits-per-sample value in its header. For 16-bit stereo it claims 32 bits per sample, which contradicts the block align and byte rate in the same header, so standard readers such as Java Sound may misread or refuse the file. Mono output happens to be correct, which is why this has gone unnoticed. Written and concatenated WAV data should describe 16-bit samples correctly for any channel count and should be readable by standard audio APIs.

When `WavHead` writes its fmt chunk, the byte rate is `theSampling*2*theChannel` and the block align comes from `theBlockAlign`. Both treat a sample as 2 bytes per channel, and the comment above them states the 16-bit assumption. The bits-per-sample field, however, is written as `16*theChannel`. That field is per channel, not per frame. With one channel it comes out as 16, which is correct. With two it becomes 32, so the header claims 32-bit samples while also claiming a 4-byte frame and a byte rate sized for 16-bit stereo. The header contradicts itself.

I could work out the bit depth from `theBlockAlign / theChannel * 8`. But everything else in the writer is hard-wired to 16 bits, and the comment says so. Writing a constant 16 keeps the field consistent with the byte rate without pretending to support other depths. If other depths ever matter, all three fields need to change together, which is a larger piece of work.

The existing `concatenatesHeadersAndSamples` test in `WavToolTest` only uses mono input, and it checks raw offsets, so it cannot catch this. I'll switch it to 16-bit stereo: one input of one frame (4 bytes) and one of two frames (8 bytes). That gives 12 data bytes, a RIFF size of 36 + 12, and a data length of 12. Instead of only poking at offsets, the test should parse the output with `AudioSystem.getAudioInputStream`. It should assert 2 channels, a 16-bit sample size, an 8000 Hz rate, a frame length of 3, and that the twelve sample bytes come back unchanged in order. That check is what pins the bits-per-sample field, because an independent parser has to agree with every header field. The `WavHead.set` round trip should then give a length of 12 and a block align of 4. `readAllBytes` probably needs Java 9 or later, so the project's language level still needs a look.